Several faults in the limit-value (határérték) panel let it show or accept the wrong values. When a channel's stored limits are damaged or missing, the user is told defaults were loaded, but the screen keeps a mix of loaded and old values. The input check lets non-numeric text through. Printing a report overwrites the event mask being edited. A unit change that meets a bad field converts some fields and leaves the rest. The panel should load real defaults when it says so, reject bad input, keep the edited mask, and convert all fields or none.

When the panel loads a channel's limits, it reads the text fields first and then parses hatar_esemeny and the logging value. If a parse fails or an attribute is missing, control jumps to the catch, which only warns that the parameters are damaged and that defaults were filled in. Nothing fills them in. The fields read before the failure keep their loaded values and the rest keep whatever was on screen, so the message is false and the state is mixed. The fix is to call Aszk_hatarertek_param_inic() at the start of that catch, before the message. Then every field is reset and what the user sees matches the message. I prefer this to checking each attribute separately, because the panel already has one routine for defaults.

The validation method computes hiba inside a try. A field that is not a float throws, and the catch prints "Aszk hatarertek param. vizsga hiba!" and returns hiba, which at that point is probably still 0. That is the value for "no error", so non-numeric input passes. I will set hiba to 1 in the catch so the caller sees a rejection. The catch will also clear aszk.locked. Probably the method or its caller sets that lock during the check, so an early exit through the exception should not leave the panel locked. I still need to check how aszk.locked is set and cleared on the normal path, to be sure that 0 is the right value here and that the caller does not clear it a second time in a way that matters.

The report code prints the hatar_naplozas mask and then the event mask, and both go through the class field esemeny_do. After a report, that field holds the mask of the last channel printed, not the one being edited. A later save or refresh would then use the wrong bits. The report only needs the value for a moment, so I will declare a local char esemeny_do in that method. It shadows the field and leaves the panel's value alone. Renaming the local would work too, but shadowing keeps the rest of the decoding code unchanged. I need to confirm that nothing further down in that method relies on the field being updated.

The unit-conversion method calls Float.parseFloat inside each setText. If jTextFieldvah holds junk, jTextFieldah and jTextFieldfh are already converted by the time it throws, so the fields end up in different units. I will parse all four values (ah, fh, vah, vfh) first and only then write the converted text back. If any parse fails, the method still throws, but before any field has changed. The Locale.CANADA format stays as it is, so the output can still be parsed by Float.parseFloat.

The edge cases I want to cover: a damaged channel whose first few attributes are fine; an empty or alphabetic limit field during validation; a report printed for a channel other than the one being edited; and a bad field in third or fourth position during a unit change. Apart from the report change, none of these changes affects the path where all input is valid. The comments next to each spot need rewriting so they describe the new behaviour.

Tests should check the following. Loading a channel with a missing hatar_esemeny leaves every field at its default value. Validation returns 1 for non-numeric text, and aszk.locked is 0 afterwards. esemeny_do is unchanged after a report is generated. A unit conversion with an unparseable fourth field leaves all four fields exactly as they were.